The transfer-order selection screen is hard to read and maintain. Nearly every call it makes into the shared base activity, the common utilities and the Rx layer goes through short, meaningless names. Examples are single letters for the toast, context, event bus and layout/title hooks, and suffixed class names for the scheduler, collection and keyboard helpers. Nobody can tell what the screen does without opening each helper. We want this screen, and the other screens built on the same base, to call these helpers by descriptive names. Its behaviour must stay exactly as it is today.

Today the screen does a small, clear job hidden behind opaque calls. It checks that at least two orders carry a positive amount. It loads transfer orders for customerId and pre-fills each amount from investorAmount using a "#" DecimalFormat. It re-fetches when the id-card, mobile or bank-card save events arrive. On the next button it posts the whole list as "select_order_old_multiple". But every step reads as e_2.a(...), f(...), d.c(...), d.d(...), adapter.c(...), p_2.a(view), J() and N(). The Rx chain reads as .w0(f_2.a()) followed by ob.u5(...). None of these names say what they do, so every reviewer has to jump into the library to confirm intent.

The real cause is not in this file. The base activity and the common helpers expose these members under unclear names, and this class is just one consumer. So the fix is to give the shared members descriptive names and update the consumers. Adding local wrapper methods or comments to this activity would leave the base class unreadable for every other screen. Renaming at the source and following through is the only option that clears it up everywhere. It must be a pure rename with no behaviour change.

The mapping I'm using is as follows. The empty-collection check becomes CollectionUtils.isEmpty, and the keyboard helper becomes KeyboardUtils.hideSoftInput. The scheduler transformer becomes RxSchedulers.ioMain, applied through Observable.compose, and the subscription goes through subscribe. Inherited fields c and d become context and rxManager. On rxManager, c/a/d become on/add/post. The toast method f becomes showToast. The layout and title hooks J and N become getLayoutId and getTitleText. The adapter's c becomes replaceAll. I need to confirm each of these against the library before trusting the name. The ones that matter most are replaceAll, which must still replace the contents rather than append, and isEmpty, which must still treat null as empty, because the `!` negation depends on that.

Edge cases to keep intact: An empty or null order list leaves selectNum at 0 and shows "您需要至少选择2个订单". A parse failure reports the 1-based row, as in "第"+(i+1)+"条". In onSuccess, the spinner is cleared before the empty check, so it stops even when the adapter is left untouched. A caller-supplied selectList is still shown without any request, and only otherwise is the refresh started. The keyboard is still hidden before the switch in onClick. None of the conditions, strings or ordering should move.

Because getLayoutId and getTitleText replace J and N as overrides, every subclass of the base activity has to change in the same step, or the @Override annotations stop compiling. That covers the visitor picker, the bank-card change form and the transfer-order form, which also use initTheme, showToast, LogUtils and TextViewUtils under new names. The remaining screens and adapters that call the old names probably need the same treatment, and I still need to check them all.

A compile of the whole app is the first real check, since a missed override or field reference will fail there. Beyond that, tests on this screen should pin down the following. Fewer than two positive amounts triggers the two-order toast and no post. A malformed amount on the third row reports "第3条,金额输入不正确". A loaded investorAmount of 1234.6 is pre-filled as "1235". A passed-in selectList replaces the adapter contents without a request. A valid selection posts the full list, including skipped blank rows, on "select_order_old_multiple" and then finishes.